In MultiClassification, the parameter holding a Trainer is called "error" in both train and the private helper checkError. That reads as if it were the error function, which is confusing because checkError also compares against the ERROR constant and calls getError(). I'd like the parameter to carry a name that says it is a trainer, with no change in behavior.

Right now train(Trainer error, double[][] x, int[] y) validates the labels and builds the train array. It passes the same object to checkError and then calls error.train(network, x, train). checkError(Trainer error) skips null, recurses into both stages of an EpochTrainer, and for a QuasiNewtonTrainer compares getError() with ERROR, printing a warning if they differ. In that last branch the code reads ((QuasiNewtonTrainer) error).getError().equals(ERROR), with three different "error" meanings in one expression, which is exactly what trips readers. The fix is a pure rename to "trainer" in both methods. Nothing else moves.

I'm keeping the method name checkError. It checks the trainer's error setting, so the name still fits, and renaming a private method buys little. Since these are parameter names, Java callers aren't affected. Because train is public, I'll probably give the javadoc a quick look for any @param error tag that should follow the rename. No new test is needed beyond the existing ones still passing. The warning with a non-matching QuasiNewtonTrainer, the recursion through EpochTrainer stages, and null tolerance all stay as they are.